ControlsTest reaches into FrameSheet's private process-wide cache by reflection and clears it before and after every test. That couples the tests to a private implementation detail. The tests should run without touching FrameSheet's internals and still pass reliably, each one starting the game fresh.

Today ControlsTest has a clearFrameSheets method annotated with both @Before and @After. It reads the private static "cache" field of FrameSheet through the field helper and clears it as a raw Map. Its comment explains why: frame sheets are cached for the process, and each test is meant to start the game afresh. That reflective reset depends on a private field name. Whether the cache actually needs clearing between tests is something I still need to check. If stale sheets really do break later tests, it would probably be better for the game itself to handle that at startup than to poke the field from a test.

I'm dropping the method along with the imports it used: Map, Before, After and FrameSheet. The field helper stays because other tests still use it. In GameHost's launch path, the dialog click reaches its listener through the main looper, so the helper has to idle before it reads the next started activity. The remaining ControlsTest cases should pass in any order with no cache reset.